Loading installed extensions in MoreExtensionFragment casts values whose types the compiler probably already knows: the package looked up from LocalPackageRegistry and each excluded id. The casts add noise and weaken compile-time checking. They should go, with loading behaviour unchanged.

Right now the loader re-reads the package with LocalPackageRegistry.getAllPackages().get(packageInfo.getPackageName()) and casts the result to LocalPackageInfo. Then it walks excludedIds as plain Objects and casts each one to Integer before adding it to installedIds. Since no other file changes, the registry map and excludedIds are probably already typed as LocalPackageInfo values and Integer elements, which would make both casts redundant. I should confirm those declarations before relying on that. A cast that can't fail only hides the typing from readers. Worse, if someone later widens the collection, the code would fail at runtime instead of at compile time.

So I'll assign the map lookup directly and iterate excludedIds as Integer. The flow stays the same: the null and size check on getLocalPluginInfoMap, clearing installedIds, copying the ids, and the restartLoader call. One edge case is a null from the lookup, which would throw on getLocalPluginInfoMap exactly as it does now. A test should check that installedIds, after a load, matches excludedIds.